The test suite still casts the result of every findViewById call to the concrete view type, even though the platform has returned a generic view type for some time. These casts add nothing. The IDE and lint flag them as redundant, and they make the test code noisier than it needs to be. The wanted outcome is test code free of these needless casts, so that the suite reads cleanly and raises no redundant-cast warnings. Every test must behave exactly as before. This applies across the emoticon store test and the other UI tests that follow the same pattern.

In EmoticonStoreTest, lookups such as `(ListView) store.findViewById(R.id.lv_emoticon_download_list)` and `(GridView) detail.findViewById(...)` are written with explicit casts. The same goes for the ViewGroup for the emoticon tabs, the ViewPager, and the ListView in the settings screen. Activity.findViewById is generic in the type it returns and infers that type from the assignment target, so each of these casts is redundant. The same pattern repeats in ChatRoomTest, ChatBackupTest, MainExtrasTest, ChatRoomMenuTest, ChatExtrasTest and MainScreenTest. Those files also call findViewById on a Dialog from ShadowDialog.getLatestDialog() and on a View returned by a helper such as Chats.row. That works too, as long as those calls are also generic, which probably holds for the platform level the tests compile against.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I want to leave the casts that are not on findViewById. `(GridView) pager.getChildAt(...)` must stay, because getChildAt returns a plain View. The same holds for `(EmoticonTabLayout) tabs.getChildAt(i)` and the adapter item casts such as RightSlideItem and CountryItem. I also keep any cast whose findViewById result is used inline instead of assigned, for example `((TextView) ... .findViewById(...)).getText()`. Without a target type, inference yields only View there, so removing that cast would break compilation. In the shown() helper in MainScreenTest, the tv_content lookup is assigned to a TextView local, so its cast can go as well.

Another option is a typed helper on the test host. That would add a new API for a purely mechanical cleanup. Letting the generic signature do the work is simpler and matches current Android style.

The risk here is confined to compilation, because behaviour cannot change. With a target type, the runtime checkcast still happens as before, only implicitly, so a wrong view type still fails at the same point. I need to sweep the other test files for the same pattern so the cleanup is consistent. No new test is required. The existing suite compiling and passing unchanged is the check, along with the redundant-cast warnings disappearing.